The contact center fragment has fallen out of step with the code it calls. The view model, the theme providers, the conversation and calling routers, the navigation group info and the realtime transcript sheet now use different names and shapes. The home screen no longer takes separate loading and refreshing flags; each tab carries its own loading state. The agent details screen now expects whether the agent's status can be changed and whether that agent's duty status is updating. Please bring the fragment back in line so the contact center tabs, agent details, routing and transcript sheet work as before.

Today the fragment gets its view model through `ContactCenterViewModel.Factory.creationExtras`. It reads the theme through `themeProvider.dialtoneThemeFlow` and wraps content in `dialpadThemeProvider.ProvideTheme`. It collects `isLoading` and `isRefreshing` and hands both to `ContactCenterScreen`, along with `viewModel::viewTab`. In the agent details route it collects `agentWithFunctionality`, `isAvailabilityUpdating` and `isLoggingOut`. It wires `agentLogOut` and `formatDuration`. It listens to `uiEventFlow` and `recordingPlayerStateFlow`. Every one of those names has moved in the surrounding code, so the fragment no longer lines up with what it calls.

The biggest change in meaning is loading state. `ContactCenterScreen` now takes only `tabs`, `now`, `onTabSelected` and a modifier. It shows a progress view while the tab list is empty. Each `GroupInboxTab` carries its own `loadingState`, and a tab calls `refresh(false)` when its page comes into view. So the fragment's screen-wide `isLoading` and `isRefreshing` collections go away, including the one nested inside the theme block. Tab selection now goes to `viewModel::trackTab`. Selecting a tab only reports it; the page loads itself.

For agent details, the view model no longer offers separate availability-updating and logging-out flows. I will collect `canChangeAgentStatus` and `expandedAgent`, destructured as before into agent and functionality. For the in-progress flag I pass `agent.updatingDutyStatus`, which ties the spinner to the agent being viewed rather than to a global switch. The log-out action becomes `setExpandedAgentOffDuty`, and the duration formatter becomes `formatElapsedTime`. `AgentDetailsScreen` takes these arguments by position. I still need to check that its third and fourth parameters really mean "can change status" and "duty status updating" in that order. A swap would still compile.

The router calls are the other part. `routeToConversationWithTrigger` now takes `from`, `contactKey`, `feedKey` and `targetKey`. `startCall` takes `from`, `selectedPhoneSuccessScope`, `targetKey` and `showOutboundOptions`. I will keep named arguments everywhere so any mismatch fails at compile time instead of silently passing the inbox id where a contact key belongs. `cameFromInboxId` goes to `targetKey` in all three calls, and the triggers stay as they are. The navigation group info copy uses `type` instead of `navigationDirectionType`. The transcript sheet's tag is now a `tag()` call rather than a `TAG` constant.

I considered adding forwarding aliases in the view model under the old names so the fragment could stay untouched. I'm not doing that. The old loading flags don't map onto per-tab state, and two names for each flow would only hide which one is real. The injected factory field on the fragment is also renamed to `viewModelProviderFactory` to match the generated members injector. Any other references to `viewModelFactory` in the fragment probably need the same rename.

A test should check several things. Selecting a tab calls `trackTab` with the matching tab. The agent details screen gets `canChangeAgentStatus` and the expanded agent's `updatingDutyStatus`, and nothing is drawn while there is no expanded agent. Each UI event routes with the contact key, `cameFromInboxId` as the target key, and the right trigger. For `PlaceCall`, `showOutboundOptions` must be forwarded. A recording player ERROR still shows a toast for every emission.